When a user taps the shareholder option on the profile screen and then leaves before the stored users finish loading, the background database read keeps running. When it finishes, it calls back into an activity that is already gone. This can leak the activity or touch a destroyed screen. The pending work should end together with the profile screen.

Right now handleShareHolder calls UserDatabaseUtils.getAllUsers(this), subscribes on a new thread, observes on the Android main thread and subscribes with this::handleResponse and this::handleError. It throws away the Disposable that subscribe returns. Those method references hold the activity, so a slow read keeps ProfileActivity reachable after it is destroyed. It will also run handleResponse, which probably opens the shareholder screen, from a dead context. Nothing in the activity's lifecycle cancels the work.

I'll give the activity a single CompositeDisposable field, add the subscription to it, and clear it in a new onDestroy override before calling super.onDestroy(). I'm choosing clear() over dispose() because it cancels pending work and still leaves the container usable. A single field scales if more Rx calls show up in this activity. Other options, like keeping one Disposable field, or handling the lifecycle in BaseActivity, would need more thought or touch other code. A repeated tap just adds another subscription, and all of them are cleared together. A test should destroy the activity while getAllUsers is still pending and check that neither handleResponse nor handleError runs afterwards.